The settings-error test in RecordingSettingsActivityTest checks for the error dialog through Robolectric's ShadowAlertDialog and compares its message by hand. It should use the shared dialog-waiting helper that Stage provides, so that dialog checks look the same across tests and are easier to read and maintain.

Right now the test closes the camera and waits for the device to reach Device.State.ERROR. It then starts RecordingSettingsActivity and polls with Stage.waitFor until the message of ShadowAlertDialog.getLatestAlertDialog(), read through shadowOf, equals the get_settings_error string. That means this one test calls Robolectric shadow APIs directly, which ties it to how dialogs are looked up internally. Stage probably already has a dialog helper that takes the expected message and waits for a dialog showing it. Calling Stage.dialog with the resolved string puts the dialog lookup in a single place.

After the switch, the ShadowAlertDialog import is unused, so I remove it. The shadowOf import may still be needed by other tests in the file, so I need to check that before touching it. The assertion that buttonApplyRecording is disabled stays as it is. I still need to confirm that Stage.dialog actually waits, the way waitFor does, and does not check only once. Otherwise the test could become timing-sensitive.